The schema opener's URL helpers carry more guarding than they need, which makes them harder to read and maintain. Relative page paths should still resolve onto the page base URL, and the keep-alive check should still report only valid URLs carrying keep-alive "1".

Today resolveUrl returns the URL unchanged if it is null or empty, passes SchemaUtils.isValidUrl, or contains "://". Otherwise it joins the config manager's base URL with the path, minus any leading slash. I expect any URL that isValidUrl accepts also contains "://", so that test probably adds nothing, but I still need to confirm it in SchemaUtils. isKeepAliveUrl checks validity first, then wraps the Uri parse and query lookup in a try/catch. I can reduce it to a single expression: the URL is valid and its PARAM_KEEP_ALIVE parameter equals "1".

Dropping the catch is only sound if isValidUrl admits nothing but hierarchical URIs, because getQueryParameter throws on opaque ones. I need to check that before relying on it. Tests should cover these cases: a relative path with and without a leading slash, an absolute URL left as is, null and empty passed through, keep-alive "1" versus any other value, and an invalid URL giving false.